In the activity that pulls data from the webserver, the block that reads each entry's "item_details" object stores it in a variable called objectsite1. The name says nothing about what it holds, and it reads like a copy-paste leftover from the site-parsing code, so anyone reviewing or debugging the item fields has to trace back to see what it is. The variable should have a name that says it holds item details. How the response is parsed and what gets stored must not change.

Inside the loop over iteerArray, the code takes the "item_details" object for entry j, logs it under the "item_details" tag, and then reads about a dozen fields from it. These include mu_id, name, brand, other_name, print_name, buying_price, selling_price, sold_price, tax_id, stock, is_inclusive_tax, type, and the numeric id via getInt. All of that goes through a local named objectsite1. The "site" part and the trailing 1 suggest a sibling object that doesn't exist here. That makes the field reads harder to follow and easy to confuse with other parsing in the method.

I'm renaming the local to itemDetails. It matches the JSON key it comes from and the log tag already used. It also follows the camelCase convention better than the underscore names of the extracted strings. Renaming those strings too (unit_id, item_name and so on) would touch many later uses further down the method. That widens the change for little gain, so I'm leaving them as they are. The explanatory comments about required fields and getInt stay where they are. They still describe the code accurately after the rename.

This is a local rename only. Every getString and getInt call keeps the same key, the same order and the same target variable. The parsing and any error paths behave exactly as before. I should still check that objectsite1 isn't reused later in the same scope, and that no other variable named itemDetails is already declared in an enclosing block. Either one would break compilation or shadow a variable. No new test is needed. An existing parse test over a sample response should give identical results.